The publish, reply and edit models each carry their own copy of the same replace chain that escapes a post's title and body before they go into hand-built JSON. The copies can drift apart. We want one shared escaping behaviour that all three use, so a fix lands everywhere at once.

Today AnswerPublishModel builds its request body by concatenating strings. The Subject and Body values are escaped inline with a chain that handles backslash first, then double quote, carriage return, newline and tab. AnswerReplyModel and AnswerEditModel repeat that exact chain into escapedContent and escapedTitle locals. Each copy has to keep the backslash step first. If it runs later, the backslash added before each quote gets doubled again, and nothing besides the comments enforces that order.

I'm moving the chain into a static helper on ToolUtils, next to isJurisdiction, and calling it from all three places. The order and the set of characters stay exactly as they are, so behaviour does not change. I'm not switching to a JSON library, because that would mean rewriting each hand-built body. A test should check that a"b\ becomes a\"b\\ and that \r, \n and \t are escaped.